The time-adjustment table never gets cleaned up the way the other synced tables do: rows soft-deleted and already uploaded stay forever, and its server versions cannot be cleared so that a fresh sync re-uploads every row. It needs the same stale-delete and sync-reset operations as the rest.

Today TimeAdjustmentDao only writes a version, through DatabaseOperation(version, this, 26). It has nothing for cleanup. The sibling DAOs (todo, group, todo group, image) now share one rule. A stale delete removes rows with isDeleted = 1 and a version above 0 and at most Long.MAX_VALUE, and with lastModTime at or before the cut-off. A "delete last sync time" does not delete anything: it sets version to NULL and stamps lastModTime with now. TIME_ADJUSTMENT should follow the same rule so the sync and backup code can treat every table alike.

For the delete I write the SQL directly, as ImageDao.deleteStale does, because I probably have no DatabaseTask number for this table. For the reset I pass DatabaseOperation 24, which I believe is the TIME_ADJUSTMENT reset; I still need to check that. The edge cases are these. Rows never synced (version NULL or 0) must survive. The bound is inclusive, so a row whose lastModTime equals the threshold is removed. Live rows are untouched.

Tests should pin each of those cases. They should also check that the reset keeps every row, nulls the versions and refreshes lastModTime. The callers that run these steps for each table still need the new calls wired in.